CalibrationSheetUtils still depends on opaque short-named helpers: an I18n class in package C for translating the sheet footer, f2.m_2.c0 for building the symmetry list, and x2.d_2 / x2.c_2 with fields like K and a() for iterating gray levels. Nobody can read or maintain this, and it no longer matches the project-wide move to descriptive names and the standard Kotlin and Compose APIs. The file should express the same behaviour — same footer text, same eight symmetries, same histogram walk over 0..255 — through readable, standard calls.

Today the static initializer builds SYMMETRIES, the eight permutations of the four corner markers, by passing an int[][] to f2.m_2.c0, a list factory whose name tells nothing. The sheet renderer translates its footer line through C.I18n.tr. The threshold computation walks gray levels with new x2.d_2(0, 255, 1), then casts the iterator to x2.c_2 and polls the field K and the method a(). These are clearly a list builder, an int progression and its iterator, but the names hide that. Other files are already being switched to app.i18n.Translations and to kotlin.collections.CollectionsKt.listOf, so this file has to follow or it will reference names that no longer exist.

I keep the change mechanical instead of rewriting the loop as a plain for loop from 0 to 255. A rewrite would be cleaner, but the aim here is a one-to-one mapping onto the Kotlin runtime types: CollectionsKt.listOf for the array, IntProgression.Companion.fromClosedRange(0, 255, 1) for the range, and IntProgressionIterator with hasNext() and nextInt(). The step of 1 and the closed upper bound must stay, since the histogram is indexed by level and each of the 256 buckets has to count toward total. The cast on the iterator stays valid only if fromClosedRange hands back an IntProgression whose iterator really is an IntProgressionIterator. I think it is, but I still need to check that. The footer string goes unchanged to Translations.tr, so existing translation keys still match.

A test should check that SYMMETRIES still holds exactly the eight permutations in their current order, that the weighted sum of the histogram over 0..255 equals a direct loop, and that the footer still resolves through the translation lookup.